The base class that wires Hilt into DashboardFragment is very hard to read and maintain. Its lifecycle overrides, component accessors and helper calls all use short, unclear names (B, C, I, a, g, p, a bare field Y, types such as i_2, g_2, k0_2, k2_2). Nobody can tell which fragment callbacks it hooks or what each helper does. It should read as ordinary Android and Hilt code, with clear attach, layout-inflater, context, component and view-model-factory overrides. Injection into DashboardFragment must behave exactly as it does today, and it must line up with the renamed app-component and fragment fields.

Today BaseDashboardFragment overrides methods named B(Activity), C(Context), I(Bundle), a(), g() and p(), and it implements an interface J5.b_2. The context wrapper type is i_2 and the component manager type is g_2. The precondition helper lives on a class called k2_2 in a measurement package, and the get-context flag check is A1_2.h. Taken together, these names most likely stand for onAttach for both signatures, onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. Nothing in the source says so, though, and the imports point at packages nobody would expect. I want every one of them spelled as the real framework method or Hilt type, so the overrides are plainly overrides and readers see what runs.

The renaming is mostly mechanical. I use ViewComponentManager.FragmentContextWrapper for the wrapper and FragmentComponentManager for the lazily created manager. Its findActivity call replaces g_2.c. Preconditions.checkState replaces k2_2.i, and it keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." FragmentGetContextFix.isFragmentGetContextFixDisabled replaces A1_2.h. DefaultViewModelFactories.getFragmentFactory replaces z2.j_2.g, and ViewModelProvider.Factory becomes its return type. The class implements GeneratedComponentManager. The double-checked locking in generatedComponent() stays the same: a volatile field plus componentLock, so at most one manager is created per fragment.

One spot is not a pure rename. The Activity overload currently writes this.Y = true directly instead of calling its super. Y is probably the flag the base onAttach sets to mark that super was called. I call super.onAttach(activity) instead of reproducing a write to an unnamed field. That lets the base class do its own bookkeeping, and it is the normal shape for the override. I need to confirm the base's onAttach(Activity) does nothing beyond that flag that would now run twice or too early.

The injection body touches names owned elsewhere, so those files move together with this one. The cast target becomes DashboardFragmentInjector. The app component's fields become sessionPreferencesProvider, sharedPreferencesProvider and localDataSourceProvider, while languageProvider and dashboardRepositoryProvider keep their names. On DashboardFragment, appPreferences becomes appSharedPreferences. All of these declarations, and every other user of them, still need a look so the names line up. The fetched localDataSource and language strings stay unused, as they are now.

The edge cases stay as they are. If the fragment is reattached to a different activity while a wrapper already exists, findActivity differs and checkState fails. Both attach paths call initializeComponentManager and componentInject, and the null check plus the injected flag make each take effect once. getContext() returns null when the host context is null and isContextCheckNeeded is false. Otherwise it returns the wrapper and creates it if needed. The isContextCheckNeeded value is recorded only when the wrapper is first created.

Tests should cover several points. Attaching twice with the same activity succeeds, and attaching with a different activity fails with that message. Injection fills preferences, appSharedPreferences and pendingValue exactly once. generatedComponent() returns the same component on repeated calls. The layout inflater's context is a FragmentContextWrapper. getContext() returns null once the fragment is detached and the fix flag is not disabled. The default view-model factory goes through the Hilt fragment factory.